The generated ButterKnife view-binding classes for our adapter view holders (RankingAdapter, QuotationAdapter, SwitchMarketAdapter, PriceRemindAdapter, CoinMarketAdapter and others) resolve their views through a helper class in a package called `unnamed`, not through the ButterKnife library they are written for. That makes them depend on code that doesn't belong to the binding library and probably isn't maintained alongside it. The bindings should rely only on ButterKnife itself, so they build against the library we ship. Every field must still be bound to the same view id, with the same type and the same error label.

Each `_ViewBinding` constructor stores the target and then assigns every holder field by calling a static lookup on `ViewBindingUtils` from the `unnamed` package. It passes the source view, the `R.id` value, a "field 'mTvX'" description and the expected class. `unbind()` comes after this. Where `unnamed.ViewBindingUtils` comes from is unclear. It mirrors the ButterKnife internal helper by name and signature, but it is not part of ButterKnife. Every generated binder therefore hangs on a class the library knows nothing about. Since these binders already implement `butterknife.Unbinder`, the natural home for the lookups is `butterknife.internal.Utils`, which generated ButterKnife code normally calls.

I'll swap the import and the qualifier and leave each call's arguments untouched: same ids, same description strings, same view classes. That way the failure messages and the typing stay as they are. I'd rather not keep a local wrapper that forwards to the library, because that only preserves the odd dependency. I'd also rather not rewrite the binders by hand with `findViewById` and casts, because that loses the descriptive errors the library produces. Most binders use `findRequiredViewAsType`, which the comments describe as failing on a missing id or wrong type instead of leaving a null field. RankingAdapter's binder is the exception: it calls `findViewAsType`. I'm keeping that method name per file as it is, but I still need to check that `Utils` really provides it under that signature. If it doesn't, that file won't compile, and I'll need to decide which `Utils` method it should call.

The same edit applies to every binder importing `unnamed.ViewBindingUtils`, so I'll search for all remaining references before dropping the dependency. A test should inflate each row layout, construct the binder, and assert every field is non-null and of the declared type. It should also check that a layout missing a required id throws an error naming the field, such as "field 'mTvPrice'", and that `unbind()` still clears the fields.